The seekable transition coroutine in MultiTaskContinuation reads the target state through the project-local app.compose.StateValue type. That type no longer matches what `state.targetState` exposes, so the code fails to line up with the standard Compose runtime state API. The read should use the standard Compose State type instead.

Inside the label-0 branch of MultiTaskContinuation, after `throwOnFailure`, the code casts `first` to a CoroutineScope. It then reads `state.targetState` into a local typed as the local `StateValue` and `state.fraction` into a `MutableFloatState`. The comment there says that when the seekable state does not yet target the destination, it snaps there instead of animating. The target state probably now comes from the Compose runtime, so its type is `androidx.compose.runtime.State`. The local `StateValue` annotation either fails to compile or forces an unnecessary adapter. I will retype the local as `State<Any?>` and replace the `StateValue` import with the runtime one.

I will not wrap the value back into `StateValue`, because that keeps a parallel abstraction alive for no gain. `Any?` fits because the transition's target is untyped here. The other files that change probably include the declaration of `targetState` itself. I still need to check whether any other uses of `StateValue` remain before its import can go. A test should confirm that the snap path still reads the target's value correctly, including a null target value.